The splash lifecycle interface, ISplashActivityLifecycle, names the Activity parameter of every callback "object". That name says nothing about what is passed. It also shows up in IDE hints and in the stubs generated for implementers. Rename it to something meaningful throughout the interface so the callbacks read clearly. Behaviour and the public signatures, apart from parameter names, must stay exactly the same.

ISplashActivityLifecycle declares eleven callbacks, from onSplashCreate through onSplashConfigurationChanged. Each takes an Activity as its first parameter, and in every one that parameter is called "object". The other parameters already have sensible names, such as savedInstanceState, intent, outState, requestCode, resultCode, data and newConfig, so "object" is the odd one out. I'm renaming it to "activity" in all eleven methods. That matches the name the neighbouring SDK interfaces already use for their Activity parameters, such as openLiveVideo in IJalnoVelMiscExt. The same cleanup is under way elsewhere: vague names like point2, s, s1 and srverId are getting real names.

In Java, parameter names are not part of a method's signature, so existing implementers and callers compile unchanged and nothing at runtime is affected. I'm not changing return types, and onSplashCreate still returns boolean. Implementing classes can keep their own parameter names. It is still worth checking them so they line up with the new name. No behavioural test applies. A compile of the module and its implementers is enough to confirm nothing broke.